A button built from a single bitmap, with no separate pressed image, never shows that bitmap: Draw only paints plain rectangles, or nothing at all, and then centres the text. Such buttons should show their bitmap at the button's top-left corner. When their text paint is not centre-aligned, the text should start at the text x position the button already keeps, not at the middle. Buttons also need an optional small triangular corner marker, drawn over the face but under the border so the outline stays clean.

Draw has two branches today. With a pressed bitmap, it draws both bitmaps centred on center_x/center_y and lets the alphas from Pick and unPick decide which one shows. Without one, it only checks unPressPaint. If that is set, it draws two rectangles, pressPaint then unPressPaint, and then it always draws text at left plus half the width. So an unPressBmp on a single-bitmap button is ignored. If unPressPaint happens to be non-null, it also calls drawRect with a pressPaint that is probably null for such a button. And the text is placed as if it were centred, whatever the paint's alignment.

I'll check unPressBmp first in the else branch and draw it at left/top with unPressPaint. A null paint is fine for drawBitmap. The rectangle pair stays as the fallback. For the text, I'll read txtPaint's alignment: CENTER keeps the current midpoint, anything else uses txtX. This keeps every centred button placing its text as before. I'm keying off the paint's alignment rather than adding a separate flag because the paint already says how the text should sit. The requirement that setText(int, ...) runs before the first Draw still holds, and the comment should say the text starts at txtX. I need to confirm txtX is set on that path.

The corner marker is a three-point path, drawn after the face and text and before borderPaint. That order means the border is painted last and lies on top. The path is not closed, so it only looks like a triangle with a fill-style paint, and cornerPaint must be non-null whenever the corner points are set. A new Path on every Draw costs a little, but it is simple. Tests should cover: the single bitmap drawn at the top-left, left-aligned text at txtX, centred text unchanged, and the corner drawn before the border.